When a request in BizCompleteOfficePresenter fails, the progress dialog stays on screen because it is only dismissed after a successful completion. The dialog should also go away when the request errors, so the user is not left staring at a spinner after a network failure.

The subscriber for the BaseDataBean request dismisses progressBar in onCompleted, and the comment there says so explicitly. In RxJava 1, onCompleted and onError are mutually exclusive terminal events. So when the call fails, only onError runs, and that handler just logs the message with Log.e. The dialog is never dismissed and hangs indefinitely.

The fix is to repeat the null-guarded dismiss in onError and update the comment so it mentions the failure path. I could move the dismissal into a doOnTerminate or finallyDo operator on the chain instead. But mirroring the existing pattern inside the subscriber keeps the change small and consistent with how the file already handles it. The null check stays, since progressBar may be absent.

Log.e with e.getMessage() can be handed a null message, which Log probably rejects. That needs a look but is separate from this change. A test should simulate an erroring observable and assert that dismiss is called.